The signature screen's view binding, like the premium_frame, premium_layout and pager_premium bindings, refers to its layout and child views by raw numeric resource IDs. Those numbers are assigned by the resource compiler and can change whenever a resource is added, removed or renamed. A stale number would then inflate the wrong layout or fail to find views, and the failure would be hard to trace. I want these bindings to refer to their layout and views by resource name, so they keep working as resources change and a reader can tell which view each lookup expects.

Today SignatureBinding inflates its layout with inflater.inflate(2131558444, parent, false). In bind, inside the missingId block, it assigns fourteen hard-coded integers to id, one per child view, and calls ViewBindings.findChildViewById for each. Each value is only correct for one particular build of the resource table. A reader can't tell which view a number means without looking it up. The compiler also can't tell when a number no longer names anything, or names something else.

The fix is to take each value from the generated R class: R.layout.signature for the inflate call, and R.id constants for the lookups. That needs an import of com.pelveno.new_fles.R. I'm not regenerating or restructuring the binding. The fields, constructor arguments, null checks and break missingId flow all stay as they are. Only the source of each integer changes. That keeps the change reviewable and leaves the lookup order intact. The comment in bind says that order decides which ID gets reported when several views are missing, so I must not reorder anything.

The mapping has to come from matching each literal against the current resource table, not from guessing by field name. Several fields don't share a name with their ID. titleView resolves to R.id.action_button, toolsLayout to R.id.content_layout, and saveLabel to R.id.title_text. I'll keep the field names and use whatever name the number actually resolves to. The same literals recur across bindings: 2131361898 is back_button, 2131361931 is button_premium, 2131362002 is content_layout and 2131362454 is title_text. These must resolve to the same constant in every file, and I'll use that as a cross-check. The same treatment applies to PremiumFrameBinding, PremiumLayoutBinding and PagerPremiumBinding, and probably to any other binding still holding literals.

Some type expectations survive unchanged. penSizeList must still be a SignPenSizeRecyclerView and signatureView a SignatureView, and the comments say a wrong type throws ClassCastException on assignment rather than the missing-view error. Naming the IDs doesn't alter that. It only makes a mismatch easier to spot against the layout XML. The id variable still ends up holding the first missing view's ID. The exception text built after the block probably resolves it to a resource name, and that part needs no change. Using R fields in plain assignments rather than switch cases also works even if they aren't compile-time constants.

What else to check: the layout XML for signature must actually declare every one of these IDs with the matching view types. Otherwise bind throws at runtime, because the build only checks that each R.id name exists in some layout, not that it is in this layout or has this type. I'll also need to confirm no other code still passes the old literals for these views.

A test should inflate SignatureBinding from the real layout and assert that every field is non-null and is the expected view. A second test should bind a root missing two of the views and check that the exception names only the earlier one in lookup order. That pins down both the correct mapping and the preserved ordering. Similar inflate tests for the other three bindings would catch a wrong mapping there.